The background worker no longer lines up with the helpers it calls. Its three notifications (app not opened for a long time, antivirus scan finished, cleaner scan finished) use argument names the notification data no longer takes, and it reaches the initializer the old way. Also, the "show ad after cleaner cleaned" setting is only read when the server value is a Long; a plain integer fails the cast. The worker should build again, send the same three notifications with the same text, buttons and target screens, and store that setting whatever numeric type arrives.

Right now the worker applies server settings and posts three kinds of notifications. When settings arrive for the first time it refreshes internet availability and calls Initializer.getInstance().initSdk(). Then it copies two ad-related keys into SharedPreferences. A missing key falls back to 0, but each present value is cast exactly: showAdAfterPhotosCleanedSetting as Int? and showAdAfterCleanerCleanedSetting as Long?. The notifications are built as NotificationData with actionButtonTitle, cancelButtonTitle, notificationText and remoteMessage, and the remote message uses the named arguments type, issuedAt and callToActionText.

There are two separate problems. The first is about compiling. NotificationsUtil now reads notificationData.okTitle and notificationData.title, so the old argument names are out of date. The initializer is probably reached through an instance property now, not a getter, which matches the getter-to-property cleanup going on in DeviceInfo, AppsUtils and MediaWorker. The second problem is at runtime. A decoded settings map will often hold a small number as an Int. An Int value under the cleaner key makes the Long? cast throw, so the settings block never finishes storing.

For the cleaner key, I cast to Number? and call toLong(), still defaulting to 0L. This takes Int, Long or Double without adding special cases. A fractional value is truncated, and that is acceptable for this setting. A null or missing value still falls through to 0L, so the overwrite-with-default behaviour stays as it is. The photos key keeps its exact Int? cast in this change, and it still needs its own look. I update the comment so it describes each key accurately and no longer claims the cleaner value must be a Long.

For the notifications I switch to okTitle, cancelTitle, title and parcel, and I keep every value the same. The Open or View Results button title, the Close cancel title, the body text (the long-time-ago string, the antivirus resultString, and the cleaner string formatted with CleanerStation.resultInfo), the notification type, and the route all stay unchanged. NotificationRemoteMessage gets its three arguments positionally: type value, issuedAt of -1, then the route. That way the call doesn't depend on what its parameters are currently named. I still have to confirm that the order really is type, issuedAt, callToAction. A silent swap could still compile if the types happen to line up, so the order matters.

Nothing else in this file should need to change for these fixes. The settings callback probably now receives a non-null map, because WebClient.getSettings narrowed its callback type. The it[...] lookups already work on a non-null map, but the null handling around the callback is worth re-checking. The switch to Initializer.instance needs that property to exist on Initializer, and I should confirm it does.

A test should feed the settings handler maps where showAdAfterCleanerCleanedSetting is an Int, a Long, a Double, and absent. It should assert that the stored value is the expected Long in each case and 0L when the key is absent. For each of the three notifications, a test should check that the NotificationData carries the right type, okTitle, cancelTitle and title. It should also check that its parcel holds the type's value, -1 and the correct screen route, so an argument-order mistake would be caught.